The way FabricTracker starts Fabric is needlessly convoluted. It builds an explicitly typed Kit array and spreads it just to pass a single Crashlytics instance. We want the plain single-kit call instead, so that initialization is easy to read and carries no unneeded import.

Right now initialize calls Fabric.with(application, *arrayOf<Kit>(Crashlytics())). It wraps one Crashlytics kit in an array typed as Kit and spreads it back into the vararg. Kotlin already converts a single argument to a vararg parameter, so the array and the spread operator only add noise. They are also the only reason the io.fabric.sdk.android.Kit import exists. Passing Crashlytics() directly should resolve to the same Fabric.with overload with the same single kit, so initialization behaves the same and onInit still runs right after.

With the array gone, the Kit import is unused and should be dropped. Nothing else in the file refers to it, because it was only needed to type the array. There is no new behaviour for a test to cover. The class should compile without the import, and Crashlytics should still be registered on startup.